Sprite's field names describe the wrong things. The scalar named `weight` is really a speed: it is the distance moved along the local z axis on each `advance()`. The array named `weights` is really the current rotation matrix, which starts as the 14-bit fixed-point identity and is rebuilt from `offset` on every step. Anyone reading the movement code gets misled by these names. The fields and the `setOffset` parameter should be named for what they do, and behaviour should stay exactly as it is.

Right now `advance()` builds a forward vector of `{0, 0, weight << 14}`. It wraps `offset` and `shift` into 0..511 and sets `weights` to `MathUtil.rotation(MathUtil.trigTable, offset)`. It then transposes that with `Game.transposeMatrix` and uses the result to move the origin. So `weight` is a per-step distance and `weights` is a 3x3 rotation. The names suggest blending coefficients instead, which makes the movement math hard to follow. The Unit class has the same kind of update with its own matrix field, and I am renaming that field to `rotation` as well, so using `speed` and `rotation` here keeps the two readable side by side.

This is a pure rename: `weight` becomes `speed`, the `setOffset` parameter becomes `speed`, and `weights` becomes `rotation`. The comments move to the new names. The initial identity array and the arithmetic stay the same, and so does the example in the comment (speed 2 gives 32768). Neither field carries an access modifier, so code elsewhere in the same package may read or write them directly. I still need to search the project for every use of `weight` and `weights` on Sprite and update each one, or the build breaks. No new test is needed for behaviour. An existing movement test should still pass unchanged: a sprite with speed 2 at offset 0 should still move 32768 units along the transformed z axis, and its rotation should still start as the identity.